MainNavActivity no longer compiles against the current helper and networking APIs. It still imports NetworkUtils from the bare network package. It reads the access token from ApiClient.session and records price taps through SmartOrdering. Those names have been moved or renamed across the codebase. The activity needs to build again, and it must keep the same behavior. The debug "expire access token" action should still expire only the current token. A price tap should still be recorded before the quantity picker opens.

Right now MainNavActivity depends on three names that moved. It imports network.NetworkUtils. The debug menu case R.id.action_expire_access_token passes ApiClient.session.getAccessToken() to api.expireToken with a null second argument and enqueues an ExpireTokenCallback. The PriceTappedEvent subscriber calls SmartOrdering.InteractionType.PRICE_TAPPED.recordFor(event.price) and then builds the QuantityPickerBuilder. Other files are being moved to app.network.NetworkUtils and com.soltator.helpers.TrackingEvent2 in the same sweep, for example DispatchClickListener and QuantityPickerBottomSheetDialogFragment2. They use TrackingEvent2.InteractionType with the same enum-constant-plus-recordFor shape. So I'll do the same thing here and won't write any local shims or aliases.

For the token, I'll read it from ApiClient.oAuth instead of ApiClient.session. I still need to confirm that oAuth.getAccessToken() returns the same current access token. If it does, the expire-only-access-token semantics and the comment about leaving the rest of the session in place still hold. The tap still has to be recorded before the picker is created, so that order stays as it is. The other menu cases, such as expireTokens(true), need no change. A quick compile check matters most here. Beyond that, a test should confirm two things. Tapping a price records a PRICE_TAPPED interaction for event.price and then opens the picker with the event's vintage and price ids. The debug expire action sends the current access token.